When decoding an AufgabeRequest, an unknown element index goes through a project helper and then a dead `return null`. I want the decoder to throw kotlinx.serialization's own unknown-field exception directly, the same way the other request and error serializers should. That keeps the failure type consistent and takes the unreachable null return out of the deserializer.

Right now the `else` branch of the element-index loop in AufgabeRequest's `$serializer.deserialize` calls `DecodeErrors.throwUnknownIndex(decodeElementIndex)` and then has `return null`. The null return is only there because the compiler can't tell the helper never returns. That hides the real control flow, and the thrown type depends on whatever the helper does, which still needs checking. I'll throw `kotlinx.serialization.UnknownFieldException` with the index directly instead. The library's own generated serializers use that type, and callers catching `SerializationException` should still see it, probably because it is a subclass.

The same swap applies to the sibling serializers. Some of them call `DecodeErrors.throwUnknownIndex`, and others call `Logger2.throwUnknownField` or `Logger2.reportUnknownIndex`, which sounds like it might only log. Each file drops the now-unused helper import and adds the new one. Whether `DecodeErrors` itself can be deleted needs a project-wide search for other callers.

A test should feed the serializer a decoder whose `decodeElementIndex` returns an index outside 0..3. It should assert that `UnknownFieldException` is thrown and that the result is never null.